The view binding classes for the training, diet and stage screens are noisy. Almost every line casts the result of `Utils.findRequiredView` to `View` and the result of `Utils.castView` to the field's own type, even though the helpers already return those types. The IDE flags each one as a redundant cast, which buries real warnings and makes the bindings harder to review when a layout id changes. I want these classes cleaned up so they read plainly and produce no redundant-cast warnings. Binding behaviour must stay exactly the same, including the error messages for missing views.

Right now the `TrainingSportDetailActivity$HeadHolder_ViewBinding` constructor binds seven fields: the name, days, body, devices, joined and tag `TextView`s, plus the `RatingBar` `sportStrengthBar`. For each one it calls `Utils.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `Utils.castView(view, id, message, SomeType.class)`, and then casts that result to the field type again. It also wires a click on `slim_training_desc_img` to `target.showDesc` through a `DebouncingOnClickListener`. In that case the found view is wrapped in a `(View)` cast and extra parentheses before `setOnClickListener` is called.

The casts do nothing. `castView` takes the target class as an argument, so it can hand back that type directly, and `findRequiredView` already yields a `View`. The explicit casts are leftovers that the compiler accepts but the IDE reports. Because the same pattern appears in every binding class (stage sport list, diet plan holder, diet record meal holder, sport finish and probably more), the warnings add up. My fix is to drop the casts and let the helper's return type flow into the assignment. I am not changing how lookups happen, such as switching to `findViewById`. `findRequiredView` and `castView` carry the checks and the readable failure messages I want to keep. Rewriting the helpers is also out of scope. Nothing at the call sites needs them to change.

This only compiles if `castView` really is typed on its class argument, so that the result can be assigned straight to a `TextView` or `RatingBar` field. It should also return `View` or a subtype. I still need to confirm that signature in `Utils` before touching every file. If `findRequiredView` returns a plain `View`, dropping the cast on the click-listener line is trivially fine. If it is generic, inference to `View` from the method call target should still work, but I will check that it compiles rather than assume it. Some fields are deliberately left uncast. For example, `titleBgView` in the stage list binding is assigned the raw view because only its alpha changes. Those stay as they are.

Behaviour is unchanged. The ids, the order of lookups, the message strings naming each field, and the `DebouncingOnClickListener` body calling `target.showDesc(p0)` all stay identical. A missing id still fails inside `findRequiredView`. A wrong widget type still fails inside `castView` with the same message, because the runtime check lives in the helper rather than in the removed casts. I will apply the same edit to every binding class that uses the pattern, keeping the existing comments and blank-line grouping, and leaving the unbind methods alone.

For verification, a compile of the module is the main guard. Any place where the helper's type does not match the field would now fail to build instead of silently casting. Beyond that, I want a binding test for this head holder. It should inflate the layout, run the constructor, and assert that all seven fields are non-null and of the expected types. It should also assert that a click on the description image reaches `showDesc`. A second check should bind against a layout lacking one id and confirm that the failure still names the field, for example `sportTagText`.